The screens start background music and play click sounds using bare numeric indices like 0 and 1. These are easy to get wrong and hard to read. Each call should instead say which track or effect it means, so that the sound assets and screens stay in step.

Right now MenuScreen.startGame calls SoundManager.playBgm(0). The Google+ button's click listener calls SoundManager.playSound(0). ChooseScreen and GameScreen pass 0 and 1 to playBgm the same way. Nothing ties those numbers to an actual asset. If the order of tracks in SoundManager ever shifts, every caller quietly plays the wrong sound. I want named references instead: bgmMenu, bgmGame and YXbtn. Each call site then names its intent. Menu and choose both use bgmMenu, and the game uses bgmGame. I don't know where YXbtn's name comes from. I'm keeping it because it is probably the existing name of the button effect, not something I should rename.

I'm changing the three screens together so no caller is left on a raw index. I still need to check that these names are visible from the screens, probably through LeScreen or an import. They must resolve to the same sounds the old indices played, or the audio will change. A test should confirm that each screen's startGame starts the expected track and that the button click plays the button effect.